On the player screen, the binding's episodes list points at the wrong view. The player layout holds a hidden list with the same id, and the binding grabs that one instead of the list in the visible episodes panel. The episodes panel needs to show its episodes.

The binding sets `recyclerViewEpisodes` with `rootView.findViewById(R.id.recycler_view_episodes)`. The media_player part of the layout contains its own hidden RecyclerView under that same id. A lookup from the root returns the first match it finds, so the binding probably lands on the hidden list. Any code that sets an adapter through `binding.recyclerViewEpisodes` then fills a list nobody sees, and the episodes panel stays empty. I'm scoping the lookup to `mediaDetailsLayout` so it can only resolve inside the episodes panel. Renaming one of the ids would also work, but it would mean touching layouts and every other reference, so I'm leaving that alone. I'll add a comment explaining the duplicate id so nobody "simplifies" the lookup back to root later.

The anime seasons test currently waits only for the adapter to report 4 items. It would pass even when the adapter sat on the hidden list. It should also require `strip.isShown()` and `getHeight() > 0`. That pins down that the populated list is the one actually on screen.